The generated view-binding classes find child views through an unclearly named helper, `a7.ChildViewFinder`, and similar helpers appear elsewhere. The lookup should go through the standard AndroidX view-binding utility instead. That keeps the binding code consistent, readable and in line with the library the project already uses.

In `CustomDialogBinding.bind`, the code looks up `progress_bar_indeterminate` and then `tv_dialog_header` through `ChildViewFinder.findChildViewById` and casts each result. Before each lookup it sets `id`, so a failure names the first missing view. The root is cast to ConstraintLayout only after both lookups succeed. The helper's package name is unclear. Sibling bindings use differently named helpers for the same job (`ViewFinder` in `a7` and in `h4`). `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent. I am switching to it rather than renaming or consolidating the local helpers, so only the import and the call target change. The lookup order, the `id` tracking and the cast stay as they are.

The other binding classes need the same swap, and I'll check that nothing else still imports the old helpers before dropping them. I also have to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that both views bind. It should also check that a layout missing `tv_dialog_header` reports that id.